In the ResourceSpecRelation repository, all cached lookups share one cache region. A spec-and-resSpec lookup and a spec-and-relType lookup with the same arguments, such as 3 and "9", build the same key. One can then return the other's cached results. Each lookup should get only its own results.

All three cached lookups in ResourceSpecRelationRepository write to the "ResourceSpecRelation" region. findBySpecIdAndResSpecId and findBySpecIdAndRelType both use the key #p0+'_'+#p1. That means spec 3 with resSpec 9 and spec 3 with relType "9" both map to "3_9". The repository's own comment admits this collision. I'm prefixing the relType lookup's key with "relType_" rather than splitting the lookups into separate cache names. This keeps a single region, so whatever evicts that region probably still covers every lookup, though I should check how eviction is keyed. The three-argument form's key has two underscores, and a relType with an underscore in it still gets the prefix, so the prefixed key can't match the other forms. The Javadoc needs rewording to match.

The new test saves three relations under spec 3. They mix resSpec 9 and 8 with relType "9" and "x". The test checks that each finder returns exactly its own rows, even when the arguments look alike. It also checks that relType "9_x" returns nothing, so the three-argument key "3_9_x" can't leak into the relType lookup.